Several unit tests each build their own anonymous AtAccountManager just to supply a user id, a login and a logged-in flag. Each one stubs refresh, saveSession and logout the same way. That is noise, and every test breaks whenever the interface changes. I want these tests to get a fake account from one shared place, giving only the values they care about. The home repository test is one of them.

Right now HomeRepositoryTest declares `account` as an anonymous AtAccountManager. It sets userId -1, isLoggedIn false and an empty login, has loggedInFlow emit false, refresh return a "guest" success, and both saveSession and logout do nothing. The same block appears in the catalogue, search converter, push token and webview routing tests with only the values changed. That is why each file imports AtAccountManager, flowOf and Instant. I want one reusable TestAccount that takes userId, isLoggedIn and login as parameters. Its defaults should cover the common logged-in case, so callers that only need a plain logged-in account pass nothing.

Here I call TestAccount(-1, isLoggedIn = false, login = ""). I need to check that its loggedInFlow follows isLoggedIn. This test had refresh return "guest" and the others returned "", so I should see whether anything here reads that value. The AtAccountManager import goes. I'll check whether flowOf and Instant are still used elsewhere in the file before removing them. The test's behaviour should not change, so the existing assertions are what confirm it.